The home screen's row builder and the classes around it type their no-argument callbacks as L1.a_2, a name that says nothing. Examples are the empty-row callback in LazyRowsBuilder, the cell and row content callbacks, and the click action. A reader can't tell at a glance that these are plain zero-argument functions. They should carry the standard Kotlin function type so their role is obvious, with no change in behaviour.

LazyRowsBuilder stores onEmpty as an L1.a_2 and takes it in that slot of its constructor. It is then handed on with the other captured values. The same unclear type shows up on the callback fields of CellRowItemContent and LazyRowContent, on AppClickAction's onSuccess, and on SheetContent's onOpen. AppClickAction even implements L1.a_2 itself, and SheetContent casts its remembered handlers to it before passing them to AudioController.ActionButton. Every one of these is used as a zero-argument callback, so kotlin.jvm.functions.Function0 is the honest type.

The type has to change together along the whole chain: constructors, fields, local copies such as the one in LazyRowContent, the casts, and AppClickAction's implements clause. Otherwise assignments and calls between the classes stop lining up. Function0's invoke probably differs in name from whatever L1.a_2 declares, so AppClickAction's method and every call site that invokes these callbacks still need a look. The same goes for AudioController.ActionButton's parameter type, which must accept Function0 so the casts stay valid. In LazyRowsBuilder I swap the L1.a_2 import for Function0 and keep L1.c_2. A test should build the row list with an empty rows list and check that onEmpty still fires. It should also check that a click on a cell still reaches the same callback.